Many date-getter methods across the activity classes build a `Date`, put it in a throwaway local, and return it on the next line. The noise makes these trivial getters harder to scan. They should simply return a freshly constructed `Date`, with no change in behaviour.

In this file, `readToday`, `fetchTimestamp`, `readStamp`, `stampNow` and `nowDate` each assign `new java.util.Date()` to a local `d` and return it. The variable does nothing: it is never read again or changed before the return. The same pattern repeats in many other activity classes. I return the constructor expression directly in each method. I keep the fully qualified `java.util.Date` spelling because these methods already use it, and changing the imports is a separate concern.

Behaviour stays the same. Every call still allocates a new instance holding the current time, so callers still get independent objects they can mutate without affecting each other. That is what the nearby doc comments promise. The one edge case is that two quick calls may return equal times.

The same edit has to go into the other activity classes that use this idiom. A test should check that two calls return distinct instances and that each time falls between timestamps taken just before and just after the call.